The sign-up form screen class is named SignUpFragment2. The name says nothing about what the screen does, and the "2" suffix suggests it is a leftover variant of SignUpFragment. Rename it to SignUpFormFragment so that callers, the injector interface and comments describe it clearly. Sign-up behaviour must stay exactly as it is today.

SignUpActivity shows SignUpFragment2 for action state 0. For states 1 and 5 it shows it only when supportFragmentManager has no fragments yet. SignUpSwitchFragment builds the same class through its create factory when the userSignUpOn flag is on, and StatusInjector declares injectStatus for it. The class is the form screen whose register button depends on validation and the checkbox, so SignUpFormFragment fits its role and no longer reads as a second copy of SignUpFragment. I want a straight rename with no behaviour change. I am not adding an alias or keeping a wrapper under the old name.

Every reference has to move together: the import and the three replaceFragment calls in the activity, the class declaration and its companion create in the moved file, the StatusInjector parameter and doc, and the comment and both create calls in SignUpSwitchFragment. Hilt-generated code and any other files that mention the old name probably need a look as well, and layouts or proguard rules might use the fully qualified name. A build plus a check that state 0 still shows the form is enough to pin this down.